When a custom form has a checkbox question with a box ticked by default, ticking one more box and submitting loses the default choice. For example, a "Brands" question lists "Acme" and "Zenith" with "Acme" ticked by default. If the rep ticks "Zenith", the server should receive both brands, "Acme,Zenith", but the submitted answer does not carry both. Reps then report fewer brands than they chose, and the company's shelf data is wrong. Submitting should send every box that is ticked, both the default ones and the ones the rep adds. A test should keep this from coming back.

The form tests open the visit menu and find the "Shelf Check" row in `recyclerViewForm` by its `txtFormName`. They tap it and build the `FormDetailActivity` from the next started intent. Then they wait on `recyview` until the adapter exists and a given row is laid out. Two tests repeat this sequence, and both wait for row 2, since the stored form has three components. I need the same sequence for a third case, so I'll move it into one helper, `shelfCheck`. It takes the visit and the index of the last row to wait for, and returns the form once that row is present. The two existing tests then call it with 2, and their behaviour stays the same.

The bug is in how a checkbox component builds its answer. The default value "Acme" is shown as ticked. When another box is tapped, the answer the form submits probably reflects only the boxes changed through the click handler, or the click replaces the value instead of adding to it. I haven't settled where this happens in the checkbox adapter and the submit path; that still needs a look. Whatever the cause, the contract I want is simple: the submitted value is the comma-joined list of every ticked box, in the order the values are listed.

For the test I won't add a new fixture form. I'll append a component to the first stored `custom_forms` entry in the fake backend before the visit opens. It has id 4, label "Brands", type "checkbox", and is not mandatory. It has `is_default` "1", `default_value` "Acme" and the values "Acme" and "Zenith". That makes it the fourth row, index 3, so the helper waits for row 3. Keeping it optional means the only required field is still "Facings". I fill that at row 1's `edtNumber` so that submission is not blocked for an unrelated reason.

The checkbox row holds its own nested `recyclerView`, and its rows may lay out later than the outer list. So the test also waits until the nested row 1 exists. Then it clicks the `checkbox` in that row, which is "Zenith", presses `btn_submit` and waits for the activity to finish. The assertion reads the first stored `custom_form_submissions` entry. It takes the `form_components` array at index 3 and expects the value "Acme,Zenith". That pins down the first part of the fix: the default box survives the rep's tap.

There are edge cases the fix itself has to respect, even though this test covers only one. Unticking the default box should remove it. Ticking nothing should still send the default. The default value might list several entries. Re-binding the nested list while scrolling must not reset the ticked state back to the default alone. The mandatory check for a required checkbox should count default ticks as answered. I'll keep those in mind when touching the adapter, but the test stays focused on the reported case.

Other test files in the suite are being adjusted around the same time, for leave messages, schedule routes, lead sheets and ledger tabs. None of them depend on this form component, so adding it to the stored form only in this test's setup keeps the other form tests' rows unchanged. The existing `filledFormIsShownFromTheServer` test keeps its flow after the helper. It still fills row 1 with "9", submits, and waits for `isFinishing`.